On the client configuration screen, typing into the hostname, MTU, password, secret, tunnel key, server, tunnel IP or username fields does not save what the user typed. The config receives the wrong text from each input, so saved connections end up with bad values. Each edit should store exactly the text entered. The binding should also keep working with the renamed tunnel‑IP switch and its group, and with the current API of the switch and input rows. Finally, code that binds the config through the generic variable path should be able to set it.

Each input row here carries three values. On a full rebind the code puts the hint text into the first value, the label string (R.string.hostname, R.string.password and so on) into the second, and the config field into the third. The eight inverse listeners, hostnameChangedListener through usernameChangedListener, read getSecondValue() and pass it to setHostname, setMtu and the others. So an edit writes the row's label back into the config instead of the text the user typed. That is the bug. The forward direction already uses setThirdValue for config data, so the third value is clearly the editable one.

The fix is to have every inverse listener read getThirdValue(). I am not adding a conversion or validation step in the listeners. The config setters take Strings and the forward path passes Strings straight through, so a plain read is symmetric. The null check on mConfig stays, and edits made while no config is bound are still dropped. The related bindings, VpnConfigBinding, VpnConfigBinding2 and the new pptp ClientConfigBinding, all read the third value too, so this class will match them.

The tunnel‑IP switch and its container are now called tunnelIpSwitch and tunnelIpGroup, probably because the layout ids changed. Every reference has to move with them: the contained‑binding registration, the tag clearing, hasPendingBindings, invalidateAll, setLifecycleOwner, the checked and visibility updates in executeBindings, and executeBindingsOn. If I miss one the class won't compile, or a child won't take part in the single rebind pass. The switch also now exposes its caption as setTitle, not setFirstValue, so the R.string.custom_tunip label goes through setTitle. On the inputs, setMasked is replaced by setFlag. Password, secret and tunkey remain the only three rows that get it set to true, and the comment should say it turns on the password toggle rather than masking. I still need to check that the input row's setFlag really means that, so the comment isn't misleading.

The class also has no setVariable override. Anything that binds the config through the generic ViewDataBinding.setVariable path, without calling setConfig directly, currently does nothing. I am adding an override that maps variable id 3 to setConfig with a ClientConfig cast and returns true, and returns false for any other id. I still need to confirm that 3 is the config's id in the generated BR table for this module, because a wrong id would silently drop the config.

Edge cases. The checked state and the group's visibility both follow configHasTunip in the 0xc00 branch, so renaming the group must not separate them. The labels are set only under the 0x800 full‑rebind bit, which doesn't change. The inverse listeners are installed with setBindingInverseListener using the previous listener field, which is null on the first pass. That ordering stays as it is.

A test should bind a ClientConfig, set a distinct string as the third value of each of the eight inputs, fire the inverse listener, and check that the matching config field equals that string and not the label resource. It should also check that edits with no config bound throw no exception, that setVariable(3, config) has the same effect as setConfig, that another id returns false, and that toggling hasTunip updates both the switch and tunnelIpGroup visibility.